The cloud API factory in RestServiceModule asks for its call adapter factory under the unclear type name j_2. That name doesn't match the RxJavaCallAdapterFactory binding the module actually provides, so the dependency graph can't wire it cleanly and the code is hard to read. The factory should depend on the real RxJava call adapter factory type.

Right now RestServiceModule_ProvidesCloudApiFactory holds a Provider<j_2> for callAdapterFactoryProvider. That type appears in three places: the field, the constructor parameter, and the static create method. I don't know what j_2 refers to, and nothing in this factory explains it. The sibling factories for Bitly, product suggestions, Salesforce and the session-aware call adapter use the same odd type. PlaceApi is different: it uses CallAdapterFactory. So the mismatch runs across the whole module, and I want every factory to point at retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.

The fix here is a type substitution only. The field, constructor and create signatures all move to Provider<RxJavaCallAdapterFactory>. The argument order and the other providers stay as they are: serverConfigurationProvider before it, networkPipelineContributorProvider after it. I also need to confirm that this file imports RxJavaCallAdapterFactory, and check that the body of get() still compiles against the module's providesCloudApi signature. The generated component that calls create has to pass a matching provider, so it changes with this. A compile of the full graph is the real test. A unit test could also construct the factory with a stub Provider<RxJavaCallAdapterFactory> and confirm that get() hands that instance through to the module.